Row buttons in the heat queue act on the wrong heat once the lists shift under them. Suppose a finished heat's "↓" (return to live) is clicked while its zip is still running, and meanwhile another heat finishes or an earlier one is opened. The wrong finished entry is then pulled back. The same happens when a ready heat's delete is confirmed after a start took the first ready heat live during the confirmation dialog: a different heat disappears. Each row should only ever affect its own heat, and a heat that is already gone should be left alone.

Right now the delete handler for a ready row and `performReturnToLive` both remove by the index `i` captured when the row was built. Delete calls `GlobalVar.readyHeatList.remove(i)` after the confirm dialog. Return-to-live calls `GlobalVar.finishedHeatList.remove(i)`, either straight away or from the callback that waits for the zip. Both lists can change between building the row and acting on it. A start takes the head of the ready list while the dialog is open. A finish adds to the finished list, and opening a heat takes one out, while the zip is still running. The stale index then points at a neighbour. Worse, the delete path then wipes the tmp folder of the heat it meant to delete, which may now be live.

The fix is to remove the heat object itself and bail out when `remove(heat)` returns false. If the heat is no longer in the list, it was started or opened in the meantime, and nothing else should happen. For delete that means no tmp folder deletion, so a heat that went live keeps its folder. For return-to-live it means no `addFirst` to the live list. Re-searching by uniqueID would also work, but object removal is simpler, since the row already holds the heat. `performReturnToLive` loses its index parameter, and both call sites change to match.

The GUI test should reproduce both races. For return-to-live: a large filler file keeps B's zip busy, "↓" is clicked on B, C finishes, and an earlier heat is opened. The test then asserts that B is live, B is gone from the finished list, C is still finished, and B's .flheat eventually goes away. For delete: the test opens the confirm dialog on D, external-starts D during the dialog, then confirms. It asserts that only E remains ready and that D's json file still exists. A sleep is needed to get past the start debounce.